In the goods stock detail list, stock movements of type 5 (盘盈, a stocktake surplus) show with a "-" sign, as if stock had gone out. Surplus adds stock, so these rows should read "+", like the other incoming types below 4.

The detail list decides the sign of each movement from the numeric type code. Codes below 4 get "+". Code 4, the stock after a stocktake, is shown unsigned. Every code above 4 falls through to "-". That catch-all is wrong for code 5, which is 盘盈 (stocktake surplus) and increases stock. So a surplus row appears as a decrease. I'll keep the threshold and add code 5 as an explicit exception to the "+" branch, checked by string equality on the type. I won't restructure the comparisons into a full per-code mapping, since the other codes above 4 still seem correct as "-". The comment describing the sign rule has to be updated to match.

The formatting inside the "+" branch, with or without a unit, is left alone, so 盘盈 rows pick up the same "+" plus formatted number plus unit layout. A test should check three cases: type 5 shows "+", type 4 stays unsigned, and types 6 and above still show "-", each with and without a unit.